AppUtils has local variables whose names break the project's Java naming style, such as Action_cd and the misspelled Carinal_type. It also has an unused environmentTag local. Across the SDK this kind of clutter makes the code harder to read and review. Tidy it up without changing any behaviour.

In the tracking method, two locals hold the fixed codes "DI" and "RE" under the names Action_cd and Carinal_type. They start with a capital and use underscores, and "Carinal" looks like a misspelling of cardinal. I'll rename them to actionCd and cardinalType. Each is used exactly once, as an argument in the long positional call, so I only need to update those two spots and keep their positions in the argument list unchanged. Nearby names like tracking_os and tracking_deviceCd are also not camelCase, but I'll leave them alone for now to keep this change small. In the branch that reads the running tasks, environmentTag is assigned from EnvironmentUtils.TAG and never read, so I'll delete it.

Nothing here changes behaviour. The string values, the argument order and the empty-list comment on getRunningTasks all stay as they are. The same cleanup is happening in sibling classes, so I'll keep AppUtils to renames and dead-code removal only. Existing tests are enough, as long as they check that the tracking call still receives "DI" and "RE" in the same positions.